The Retrofit client type from com.bytedance.retrofit2 is still referred to everywhere by its short name q. That covers the factory that builds it, RetrofitProviderFactory, and the DI factories that consume it (comment, follow list, login and others). In signatures, Provider generics, the Class arrays passed to MossProxy and the Javadoc, "q" says nothing about what the object is, and readers of these factories keep having to look it up. These factories should name the type Retrofit instead. Nothing about when or how instances are built or checked should change.

RetrofitProviderFactory wraps AppModule.provideRetrofit. It has an instance getter, getRetrofit, and a static proxyProvideRetrofit. Both check MossProxy.iS first. If that says the call is redirected, they return MossProxy.aD cast to the client type. Otherwise they call provideRetrofit and pass the result through Preconditions.checkNotNull with the usual non-@Nullable message. In the instance path, Context and Gson are resolved with get() on each call, and networkClientProvider is handed over unresolved. The client type appears as q in the import, both return types, both casts, the Class arguments to iS and aD, and the class Javadoc.

The need is readability. The class itself is com.bytedance.retrofit2.Retrofit, and q is only an unclear short name for it. Code that calls getRetrofit or proxyProvideRetrofit, or holds a Provider of it, gains nothing from the single letter.

I'll switch the import to com.bytedance.retrofit2.Retrofit and replace q with Retrofit in every place it appears. I could leave the import alone and fully qualify the name inline, but that leaves the confusing import behind and makes these already long MossProxy lines longer. Adding a local alias isn't possible in Java, so a straight rename is the only clean option. The method ids 973, 975 and 976, the parameter lists, the Provider<c> for the network client and the error message all stay exactly as they are. The generic get() still returns Object and delegates to getRetrofit. The Class[] parameter arrays don't contain the client type in this file, only the return-type argument does, so those arrays stay put.

One detail needs care. The Class literal passed to iS and aD describes the return type to the redirect mechanism. It has to refer to the same runtime class as before. That holds only if Retrofit is the type previously imported as q, and not a separate class that merely shares the package. I need to confirm this in the retrofit2 library before the rename, because a mismatch would compile fine but break the patch dispatch in ways that are hard to see.

The consumers must move together. CommentApiFactory, FollowListApiProvider and LoginApiFactory hold Provider<q> fields and constructor and create parameters. Their proxy methods take q and list q.class in their Class[] parameter arrays. All of these become Retrofit, and so does the Javadoc that mentions q. Any remaining API factory or module with a provideApi(q) signature, and the q return type of AppModule.provideRetrofit, needs the same change. A search for the old import should turn up all of them. For tests, I would pin down that getRetrofit and proxyProvideRetrofit return the module's instance unchanged when no redirect is active. A null result should still throw NullPointerException with the same message. The network client provider should not be resolved by the factory itself. A consumer factory fed from this one should still build its API object.